When I pick or take a store logo on the store edit screen and the screen gets recreated while the camera or gallery is open, for example after rotation or the process being reclaimed, the picture never uploads. The returned result should still reach the screen and upload the logo. A cancelled pick should still upload nothing.

Right now `StoreEditActivity` holds `takePictureManager` as a lateinit field. It is only assigned inside the `tv_logo` click listener, just before `takePic()`. If the activity is recreated while the picker is open, the new instance never runs that listener. Whatever delivers the result to the manager then finds the field unassigned, probably either crashing or dropping the bitmap, so `mViewModel.uploadFile` is never called. The fix is to build the manager once, as a val initialised with the activity, and have the click listener only call `takePic()`.

The other option is to keep lazily creating it on tap and also recreate it in `onCreate`. That duplicates the callback for no benefit. The null-bitmap guard stays, so a cancelled pick still uploads nothing. Creating the manager at construction means it gets `this` before `onCreate`. That is fine only if `TakePictureManager` does not touch the context in its constructor, which I should check. Since `mViewModel` is read only inside the callback, it will be ready by then. The same lateinit pattern exists in `CashEditActivity` and `PersonalCountActivity` and gets the same treatment. A test should start a pick, recreate the screen, deliver an OK result with a bitmap, and assert that the upload produced an image URL.